Each feature area of our Robolectric test suite carries its own copy of the same step helpers. MineSteps, HomeTests and CategoryTests each have a login, an intent builder, a settle step and a poll-until-true wait (called `until` in one place, `idleUntil` in another). The copies drift apart, and a test in one module, such as the traffic code test, has to reach into another module's helpers just to log in. I want one common set of app-level test steps that every module's tests use. Only the genuinely module-specific steps, like binding a room, stay in their module.

Right now the server record test imports `intent` and `until` statically from MineSteps and calls `MineSteps.login` and `MineSteps.bindRoom`. Every wait in it (house stored, four tabs, the record-list request, the empty view showing) goes through `until`. Other modules do the same thing with their own copies: the home tests use `HomeTests.idleUntil`, `HomeTests.login` and `HomeTests.intent`, and the category tests use `CategoryTests.idleUntil`, `api` and `body`. The behaviour is shared, but the names and homes differ, so helpers get duplicated or borrowed across module lines.

I'm putting the cross-cutting steps in a single `Shell` class in the root `com.evlenor.tsz` package: `login`, `intent`, `waitFor`, `settle`, `api` and `body`. The root package suits steps that belong to the whole app shell rather than to one feature. I'm naming the wait `waitFor` because it is clearer than either `until` or `idleUntil`. `bindRoom` stays in MineSteps, since it is a mine-specific setup. This file therefore imports Shell for `login`, `intent` and `waitFor`, and keeps its MineSteps import for `bindRoom`. The home login took no phone number, so its callers now pass `HomeTests.newPhone()` to `Shell.login` to keep the same behaviour. I considered promoting one of the existing module helpers instead, but that would keep the module-to-module dependency I'm trying to remove.

Other callers need the same rewiring: the feedback, traffic code, house binding and face activity tests, and probably more beyond those. I'm not sure yet whether the old helpers in MineSteps, HomeTests and CategoryTests can be deleted; that depends on whether anything still calls them, which needs a look. The tests' assertions and waits don't change, only where the helpers come from. So the current assertions check only outcomes: a passing run would show the same states are reached, not that `waitFor` idles the loopers and polls the way the old waits did, or that `Shell.login` leaves the user logged in the same way.